After the system signals low memory, the app stops receiving network connectivity changes for the rest of its process lifetime. Low memory is not shutdown, so the app should keep listening to network state changes after a low-memory callback.

At startup the application registers SelvezoNetStateReceiver on the application context for CONNECTIVITY_ACTION, and the start-up test checks this once, right after launch. The comment on unRegisterNetworkStateReceiver says onLowMemory may call it several times, so MyApplication.onLowMemory probably tears the receiver down; that method still needs a look. Nothing registers the receiver again afterwards, so after one low-memory event the app is deaf to connectivity changes. Low memory is a hint to free caches. It does not mean the process is ending, so dropping a cheap receiver there is the wrong trade.

I could re-register on the next foreground or on demand. That adds state and timing questions for no gain. Instead I will stop unregistering on low memory and drop the comment that ties unRegisterNetworkStateReceiver to onLowMemory, since it would no longer be true. The existing sReceiver null guard still covers repeated calls from wherever unregistering remains. The test should call app.onLowMemory() and only then check that a SelvezoNetStateReceiver is still among the registered receivers. That means holding the check in a BooleanSupplier and evaluating it after the callback.